The checkbox listeners on the parameter setting pages, including the USB page's name, VID/PID and disk URL options, name their checked-state argument `b`. That one letter tells a reader nothing. It makes the visibility toggle and the order-list update harder to follow at a glance. I'd like these handlers to use a descriptive name for the checked state, consistently across the parameter pages, so the intent reads directly. The cleanup should be purely cosmetic: visibility, the order list and saved preferences must behave exactly as they do now.

Each of the three listeners in ParamUsbActivity overrides onCheckedChanged(CompoundButton, boolean b). The handler uses `b` twice. First it chooses between View.VISIBLE and View.GONE for the matching linear layout. Then, after loading the order list through ParamPreferencesSettings.loadParamConfigOrder and removing the item's full-name title, it decides whether to append that title again before saving. Nothing is broken. The problem is that `b` hides what the flag means, while the rest of the handler is carefully commented about why it removes before it adds.

I'm going to rename the parameter to isChecked, matching the name the Android listener interface conventionally uses. I'll change every use inside each handler. I considered a few alternatives. Adding a comment would only explain a bad name instead of fixing it. Reading compoundButton.isChecked() instead of the parameter would work, but it changes where the value comes from for no benefit. Pulling the three near-identical handlers into a shared helper could be a worthwhile refactor. It is a larger change, though, and doesn't belong in a naming cleanup. The rename keeps control flow, the remove-then-conditionally-add order, and the save call exactly as they are.

The same pattern appears in the other parameter activities: the voice volume listener in ParamVoiceActivity, the RTC time listener in ParamRTCActivity, and the Ethernet, Wi-Fi and printer-name listeners in ParamNetworkActivity. I'll rename them all in the same pass so the pages stay consistent, and I'll grep for any remaining onCheckedChanged overrides that still use `b`. In LP562BasicParamSettingActivity, the setVisibility(View.GONE) call on checkBoxAutoReprintLastReceipt ends with a stray double semicolon, so I'll clean that up too. It is harmless, but it is the same kind of noise.

The main risk with a rename is missing a use, or shadowing a field or local that happens to be called isChecked. Either mistake would fail to compile or would quietly bind to the wrong variable. I'll check each handler body for that. No behavioural test is strictly needed. Still, the existing behaviour is worth pinning down with a check. Toggling a box on should show its layout and place its title once, at the end of the stored order. Toggling it off should hide the layout and drop the title. Repeated toggling should never duplicate the title. Entries belonging to other pages must survive. That check should pass unchanged before and after the rename.